The skill effect code is hard to follow and easy to break when tuned. Each big skill's impact moment (Boundary Severance, Totality Orb, Absolute Collapse, Boundary Consumption, Complete Collapse) is a bare tick number copied into many flash, shake, tint and wound calls. Changing one copy and missing another puts the effects out of sync. Casting Call role colours check roles by raw number. The Liminality slot check relies on an unchecked cast. The impact timing for each skill should live in one place, roles should read by name, and the Liminality check should not need a cast. Nothing that players see or hear should change.

Right now each show method in SkillShows times its impact by repeating a literal delay in many Vfx calls. Boundary Severance uses 4 for the bright cinema flash, the black cinema layer, the first shake and the target tint. Totality Orb uses 6 for the floor burst, the wound, the black cinema and the shake. Absolute Collapse uses 34 for a big ring, three vista layers, the hard shake and the owner tint. Boundary Consumption uses 18, and Complete Collapse uses 5 for the wound, the face burst, three cinema layers, the caster shake and the tint. Nothing ties these copies together. If someone retimes a hit and misses one call, that layer fires early or late.

I plan to give each skill a named hit-tick constant in this class: SEVERANCE_HIT, TOTALITY_HIT, COLLAPSE_HIT, CONSUMPTION_HIT and REND_HIT. Their values will be the current literals (4, 6, 34, 18, 5), and I'll use them only in the delay argument of the calls that fire on that beat. I'll watch the argument order closely, because the same numbers also show up as durations or as other delays. Totality's shake has duration 18 and delay 6, and only the 6 becomes TOTALITY_HIT. The 18 delay on its orange burst stays as it is. Severance's 7-tick cinema layer and 15-tick second shake are separate beats. So are Collapse's 29, 37 and 42 delays, and Complete Collapse's follow-up shakes at 10 and 30. Those are deliberate follow-ups, not the hit, and they keep their literals. I won't write them as hit-plus-offset. That would say they move with the hit, and nothing shows that they should.

I considered one shared "impact" constant for all skills. The values really differ per skill, though, and each one is tuned to its own wind-up. Per-skill names keep each skill's timing local to it.

The role check in roleColor compares against 1 and 3. SkillCombat already names these roles, and SkillSounds.castingCall is moving to the same ROLE_VILLAIN and ROLE_COMPANION names. Its comment says role 1 is Villain and role 3 is Companion, so switching keeps the same mapping: Villain gives SCRIPT, Companion gives TIDE, and everything else falls through to LAMP. I should still confirm that those constants really hold 1 and 3.

For Liminality, the code casts ModSkills.LIMINALITY.get() to LiminalitySkill and leans on a comment to say that's fine. I want the registry entry itself typed as LiminalitySkill so the cast goes away and the compiler does the checking. Then the LiminalitySkill import here is no longer needed. This depends on the registration in ModSkills carrying that type. I need to look at it and change it if it still has the generic skill type, or this call won't compile. The denial refresh next to it stays the same. Its follow arguments still have to match denialOn exactly.

Nothing should change at runtime, and a test should prove it. For each show method, it should capture the Vfx calls it emits (kind, colours, duration, delay, extra) and check that they match the current output exactly, with the hit delays at 4, 6, 34, 18 and 5. It should also check that the non-hit delays listed above don't change. roleColor should still map 1 to SCRIPT and 3 to TIDE, with every other value, including 0 and 2, going to LAMP. The Liminality aura should still attach only when the skill is in a slot. The edit is mechanical, so most of the risk is swapping the wrong argument, and a per-call comparison is the check that would catch that.